The BMI status badge in HealthTestBMIFragment colours its background through an unclear method on the view delegate, `ll(...)`. Nobody reading the code can tell what it does. The same pattern appears elsewhere in the app. The calls should use readable names that say they set the background colour. The badge must keep showing the same colour for each BMI range: underweight, normal, overweight, obese and severely obese.

Right now the `when` on `bmi` picks one of five colours, #5856D6, #2FE698, #FFCC00, #FF9500 or #FF5630. The thresholds are below 18.5, below 24.0, below 28.0, below 35.0, and everything else. It passes the colour to `binding.bmiStatusTv.getDelegate().ll(...)` and sets the label text. The method name gives no hint that it sets the background colour. Other screens, such as the delete button in the trend history activity, call the same `ll` on a delegate. Those are moving to `setBackgroundColor` along with other readable calendar and divider APIs. This fragment should follow so the codebase uses one vocabulary.

I'll swap each of the five calls to `getDelegate().setBackgroundColor(...)` and keep the colours, thresholds and `text` assignments exactly as they are. The boundaries stay strict less-than, so 18.5 still reads as normal and 24.0 as overweight. I'm not restructuring the `when` into a lookup table. That would mix a rename with a refactor. I still need to confirm that the delegate class actually exposes `setBackgroundColor` with an Int parameter and that no `ll` callers are left. A quick check should pin each boundary value to its expected colour and label.